The payment type rows in the choose-payment bottom sheet no longer build against the current code. The holder still refers to a row container and to a composing-state accessor on the app component under names that the view binding and the component no longer expose. Other screens have already moved to the current names. The holder should use the present names so that it compiles. Cash, contract and card rows should keep working as before: the indent is reset on reuse, and a tap anywhere on a row selects its radio button.

PaymentTypeHolder binds three kinds of row: cash, contract and card. In every branch it takes `binding.content` as the row container. It casts that container's layout params to `LinearLayout.LayoutParams` and sets the left margin: 0 for cash and contract rows, 36dp for card rows. It then attaches a debounced click listener on the same container that forwards to `binding.radioButton.performClick()`. The `composingStateManager` property reads `appComponent.composingStateManager` on every access.

Neither name resolves any more. The local variable in each branch is already called `secondLayout`, which suggests the generated binding now exposes that container as `secondLayout` and not `content`. The component accessor has also moved. BottomSheetChoosePayment's `getComposingStateManager()` now returns `appHolder.orderData`, so the holder should read `appComponent.orderData` the same way. I still need to confirm that `orderData` on this component is typed as `ComposingStateManager` and not as the order data itself. The name is unclear, and the getter's declared type depends on it.

I could add an alias back onto the component or rename the layout id back to `content`. Both would leave this holder out of step with the rest of the code. The neighbouring files (OrderOptionsWidget, frmSearchingForAutoChooseConfirm, the bottom sheet) are moving their binding references to the current ids. So I'll follow those names here and not reintroduce old ones.

Reuse has to keep working. Holders are shared across row types, so each branch has to set the margin and the icon tint explicitly. Cash and contract rows apply the tint and set the margin to 0. Card rows clear the colour filter and set 36dp. That logic stays as it is, but it now runs against `secondLayout`. The cast to `LinearLayout.LayoutParams` only holds if `secondLayout`'s parent in the row layout is a LinearLayout, and I need to check that in the XML. Otherwise the bind crashes at runtime even though it compiles. The tap handler must go on the same view whose margin is adjusted, so the whole indented area stays clickable. The long-press on `binding.root` for card rows is not part of this.

Other places need a look too. Any other holder or fragment that still uses `binding.content` for this row layout, or `appComponent.composingStateManager`, will fail the same way. The bottom sheet's registration now passes a two-argument lambda to PaymentTypeHolder's select callback, so I should check that the constructor's parameter type matches it. A test should bind a card row, then rebind the same holder as a cash row, and assert that the container's left margin returns to 0 and the tint is applied. Rebinding as a card again should give 36dp and no colour filter. It should also assert that clicking the container checks the radio button, and that `composingStateManager` resolves without error.